When the lottery results server answers with a non-200 status, the JSON parsers such as BonolotoParser should return the "0001" / "ERROR - NO SE HA PODIDO CONTACTAR CON EL SERVIDOR" result they already record. Today they keep reading the response. For error statuses the catch block then overwrites that code and message, so callers never see the server-contact error.

Right now, when the response code is not 200, the parser sets code "0001" and the server-contact message on multiDrawTicket and logs a warning. It then falls through and reads the body. The existing comment explains the result: for 4xx/5xx statuses getInputStream throws an IOException, and the catch block replaces the message. For a non-200 status that is not an error, such as a 3xx that is not followed, the parser probably goes on and reads that body anyway. In both cases the error we deliberately set is lost or ignored.

The smallest fix is to disconnect the connection and return multiDrawTicket right inside that branch, so nothing is read. I'm not adding a guard later in the flow. I'll update the comment to match the new behaviour. The same pattern appears in the Primitiva, Dreams, Quiniela, Nacional and Quinigol parsers, so each one needs the same early return with its own ticket variable. A test should stub a 500 response and check that the returned ticket still carries code "0001" and that exact message, not whatever the catch block sets.